The media hub's UPnP model layer still compiles against the old Cling library packages (org.fourthline.cling). The project is moving to jUPnP, the maintained fork, so this factory and its sibling model classes must use the jUPnP types instead. Otherwise it cannot build or interoperate with the rest of the code once Cling is dropped. Behaviour must stay exactly as it is.

DidlItemFactory.wrapItems takes a list of Cling Item objects and wraps each one in a DidlItem with no device. It resolves a DidlItemClass by checking each entry of DidlItemClass.ALL_CLASSES against the item's getClazz(), falling back to MISC when the class is null or nothing matches. The logic itself is fine. The problem is that every type reference (DIDLObject, Res, MusicTrack, and the fully qualified Item in the signature, loop and generic argument) points at org.fourthline.cling. DidlItem's type bound is moving to org.jupnp.support.model.item.Item, so a Cling Item would no longer satisfy it.

I'll do a straight package swap to org.jupnp.support.model rather than adding adapters or keeping both libraries. jUPnP keeps the same class names and API shape, so no call sites need rewriting. The same swap is needed in DidlItem, DidlContainer, DidlContainerFactory, the presenter, the tree owner and the browser service, and whatever else imports Cling still needs a look. A test should confirm that wrapItems still maps a known class to its DidlItemClass, falls back to MISC for a null or unknown class, and keeps the input order and count.